The OTP verification screen's view model does not fit the rest of the app. It still takes its dependencies by hand and is built on home-made live-data and analytics types. It also reads the fragment state through old accessor methods and exposes the older authentication result type. Meanwhile the verification use case, the result class and the data binding for the resend-code layout have moved on. The view model should be provided by Hilt and use standard LiveData and the app's analytics logger, so the OTP screen compiles and keeps working: it still verifies codes, authenticates the device, stores the token and shows the timer.

Right now `OtpVerificationViewModel` has a plain constructor, so something has to build it by hand. It takes an `OrderHolder` as the analytics manager and calls `identifyUser` on it. It keeps its request parameters in `MutableLiveValue`, and the verification results in a `ForwardingLiveData` that a `switchMap` on the params feeds. The authentication result is typed as `AuthenticationResult`. Everywhere, it reaches into `OtpVerificationFragmentState` through methods: `verificationFailedData()`, `verifyRequestAction()`, `otpType()`, `email()`, `phone()`.

The things around it have already changed. `AuthVerificationUseCase` is now an `@Inject` class. Its `invoke` operator returns `LiveData<AuthVerificationResult>`, built with the `liveData` builder on the IO dispatcher, and it emits LOADING and then SUCCESS or ERROR. `AuthVerificationResult` is now a `Resource` that carries a status, a message and the response. The resend-code binding imports the view model and reads `getTimerText()` where it used to read a `phone` field. So this class is the piece that no longer lines up.

I want the least movement that makes it consistent. I'll mark the class `@HiltViewModel` and give it an `@Inject constructor`, so the fragment can get it from Hilt. That assumes Hilt can supply `SharedPreferences`, `AuthenticationUseCase` and `AnalyticsLogger`; the modules that provide them still need a look. I'll swap the custom live types for `MutableLiveData`. I'll type the authentication result as `AuthResponse` and rename its getter to `getAuthResponse`, so every caller of the old getter has to move too. The analytics call in `trackUserToken` becomes `logLogin(token, email)`. It keeps the same guard: nothing happens until `loadState` has set a state with an email. The state is now read as properties (`verificationData`, `requestAction`, `otpType`, `userEmail`), and `requestVerification` and `authenticateDevice` keep the same fallbacks to empty strings.

Two spots need a careful look. First, `verificationResults` changes from `ForwardingLiveData` to `MutableLiveData`, but the `apply` block still sets up a `switchMap` on `verificationParams`. A plain `MutableLiveData` does not pull values from another LiveData by itself. I need to confirm that the body of that block still pushes each result of the latest request into the holder, or that the fragment observes the switched source directly. Otherwise the comment that every result is forwarded stops being true. Second, `authenticateDevice` now fills its `phone` value from `state?.userPassword`. I should check what that field really holds before sending it as the phone number.

The `USER_TOKEN` and `USER_MAIL` keys stay the same. That matters because `ProductDetailViewModel` reads the token back by that literal. The use case also reads "USER_TOKEN" from preferences. `storeUserToken` keeps writing the mail, now from `userEmail`.

A test should pin down three things. Posting verification params with a null state sends empty user id and request action. After `loadState`, the highlighted text, title and otp type come from the state's properties. `trackUserToken` calls `logLogin` only once an email is present. It should also observe the verification results after two quick `requestVerification` calls and check that only the latest request's LOADING and final results arrive, since that is the behaviour the `switchMap` comment promises. Finally, the Hilt graph should build the view model in an instrumented or Hilt test.